The lightsource factory no longer compiles against the current vector and scene-factory APIs. The member names it uses for the light direction's components, and the calls it makes to set, normalise and dot vectors and to append a lightsource to the screen, do not match the names those classes now expose. The factory needs to build again, with identical behaviour, so that scenes containing lightsources can be parsed and their illumination maps computed as before.

Right now the factory pops x, y and z from the tuple phrase into the source's direction, with z defaulting to 1, and then normalises the direction in place. Next it fills the lighting array of the illumination map using 128 − 127 × the dot product of the per-cell vector with the direction. It also mirrors each row into lightingFlipped and appends the source to the screen. The arithmetic is correct. The trouble is that it reaches the direction through x/y/z, set, normalize and dot, and appends through appendToScreen. Those names seem to belong to a vector and factory surface that is out of step with the rest of the code. The same file already writes vec.m_x and vec.m_y on a c_Vec3, so the m_-prefixed fields, together with p_Set44, p_Normalize, p_Dot2 and c_SceneFactory.m_AppendToScreen, are the live names. Related classes such as the tile poly packet and slide panel are being renamed in the same pass.

I only want to rename here and not touch any logic. I am not adding adapter methods or aliases to the vector class, because that would leave two names for the same thing. Edge cases are unchanged: a zero-length direction is still normalised as before, whatever that yields. The lighting values should still fall between 1 and 255 for unit vectors. A test should parse a known direction and check a few lighting entries, along with the flip mapping, for example that index 17 lands at 225.